The quest game state machine identifies players by their display names. It does this when it records who created a challenge, finalises the last round, resigns a game, decides whether the local player won, and checks whether the opponent resigned. The game data appears to be built around user ids, so these lookups can miss. Two players with the same name cannot be told apart. The wrong winner can be picked, the wrong coin award paid, or a resignation notice missed. Players should be identified by id throughout. The file should also move to the app's current logging, notification and game-result APIs, in line with its neighbours.

Today, `GameStateMachineQuest` takes `lobby.getLocalProfile().getName()` as the local player's key. It passes that key to `setNewChallengeByUser`, `onLastRound`, `onResignGame`, `getOutcomeMessage` and `isWinner`. For the opponent it uses `game.getPlayerProfile().getName()`. The resignation check stores a name in a local called `playerId` and hands it to `results.isResignationBy`. The game factory, by contrast, builds `GameDataQuest` from the current user's `getId()` for both sides of a single-player game. So the game data is probably keyed by ids while this class feeds it names. That would make `isWinner` and `isResignationBy` fail to match, and it would record rounds and resignations against a key the data does not know.

The root cause is using a display name as an identity. Names are not unique and may change. Ids are what the rest of the flow, including the sender ids on channel messages, works with. I will switch every identity argument to `lobby.getCurrentUser().getId()` for the local player and `game.getPlayerProfile().getId()` for the opponent. A name-to-id lookup inside `FinalResults` or the game data would be the wrong fix: it patches the symptom and still breaks on duplicate names. `game.getNameForSentence()` stays as the opponent's display text, because that is only used in the message.

One place needs care. `getOutcomeMessage(playerId, opponentName)` now gets an id as its first argument. I still have to check whether that method uses the first argument only to decide the outcome or also prints it. If it prints it, the toast would show a raw id, and the method may need the local display name passed separately. The coin rule stays as it is. A `WIN_LOSS` outcome where `isWinner` is true pays 3 coins, and every other case pays 1. With ids, that rule should now actually fire for real wins.

The same file also moves to the platform APIs its neighbours are adopting. `Logger.get().error` becomes `PlayN.log().error` in both message-processing catch blocks. Every `Notifier.getInstance().show` becomes `showShortToast`: the outcome message, the challenge-opponent notice and the resignation notice. The `GAME_PLAY_COMPLETE` payload changes from `GamePlayResult` to `GameResult2`. That last change must go together with the subscriber: `StatsKeeper` now listens for `Listener<GameResult2>`. If the publisher kept the old type, the event would no longer reach the listener that pays early-finish coins and unlocks levels. I also need to check any other subscribers to that topic, and any other callers of `getLocalProfile`, before the old type and methods can go.

Edge cases. In single-player mode both sides share one id, so `isWinner` and `isResignationBy` must still behave sensibly when the two keys are equal. I should confirm how `FinalResults` handles a tie or self-match there. The resignation path only runs for online modes and only when `getFinalResults()` is non-null, and that guard stays. Messages received on the channel already carry `getSenderId()`, so comparing against ids now lines up with what `process` receives.

Tests should pin down the following. A local win with ids pays 3 coins and a loss pays 1. Two players with identical display names still get the correct winner. An opponent's resignation triggers the notice when `isResignationBy` is given the opponent's id. `GAME_PLAY_COMPLETE` publishes a `GameResult2` that `StatsKeeper` receives. `setNewChallengeByUser` and `onLastRound` record the ids that the factory used to build the game data.